Several Java screens, including this task-apply activity, build their nested Companion through a public constructor that takes a Kotlin DefaultConstructorMarker and is only ever passed null. That ties plain Java classes to a Kotlin internal type for no benefit. The companions should be created directly with no such dependency.

Right now ApplyTaskActivity's static Companion field is built as new Companion((DefaultConstructorMarker) null). That public constructor does nothing but call the private no-arg one, and the marker is never read. The only reasons kotlin.jvm.internal.DefaultConstructorMarker is imported here are to make that cast and the marker constructor's parameter type compile. So the class depends on an internal Kotlin type just to reach a private constructor from inside its own outer class, and Java does not need that: the outer class can call the private Companion() directly.

I'll drop the marker constructor and the import, and create the field with new Companion(). HomeFragment, CloudTaskFragment, NearTaskFragment and EditAnswerActivity follow the same pattern and get the same cleanup. Other files probably do too, and each one should lose its import only if nothing else in it uses the marker. Before removing the constructor I need to grep for any remaining callers that pass a marker. launchForApply and the other companion methods stay as they are. A build of the project is the main check. A smoke test that launchForApply still starts the activity with the task id and price would confirm that Companion is still wired up.